RechargeComponent and its sibling components are annotated with unclear names (`c4.d_2`, `q2.a_2`). This means Dagger does not treat them as real components, so no graph gets generated for RechargeActivity. They should be proper Dagger components bound to the activity scope, matching the rest of the app.

RechargeComponent is currently annotated with `d_2`, imported from `c4`, and with `q2.a_2`. `d_2` takes `dependencies = AppComponent.class` and `modules = RechargeModule.class`, which is the shape of Dagger's `@Component`, but the annotation processor only recognizes `dagger.Component`. So it probably generates no builder, and RechargeActivity's injection cannot be wired up. `q2.a_2` sits where a scope belongs. Several sibling components reference nonexistent `injection.Component`, `inject.Component` or `scope.Scope` instead, so I am fixing them as one group.

I will import `dagger.Component` and use it with the same dependencies and modules. For the scope, I will use the fully qualified `com.jess.arms.di.scope.ActivityScope`, since the framework's AppComponent comes from the same `com.jess.arms.di` namespace. The ActivityScope must differ from whatever scope AppComponent carries; that still needs a check. The same fix applies to the fragment and activity components elsewhere. In HangOrderRecordComponent, the method is renamed to `injectFragment`, so its caller needs updating. A build should generate the Dagger component for RechargeComponent and inject RechargeActivity without errors.